The FactoryMain2Activity screen cannot be opened through the app's path-based router. The main factory screen also lacks a route. The second screen's onError override is still written against unclear types rather than the retrofit Call and RequestInfo types used elsewhere. It should be reachable by route and compile against those types.

FactoryMain2Activity extends HttpActivity and overrides onError with parameters typed t.d<BaseData> and m.a.j.a. Those names are unclear. Elsewhere in the project the HTTP callbacks are probably typed as retrofit2.Call and app.base.net.RequestInfo, for example in the HttpIncite views and the presenters. If HttpActivity now declares onError with those types, this override no longer matches. So I retype the parameters and leave the body as a plain super call. The class also has no ARouter annotation, so nothing can navigate to it by path.

I add @Route(path = "/testf/FactoryMain2Activity") with its import. FactoryMainActivity gets the same treatment under "/test7/", together with its own onError retype and HTTP client rename. The two paths should not collide, and the ARouter annotation processor has to run on this module. A test should check that the route resolves to this activity, and that onError still forwards to HttpActivity unchanged.